The margin/infinity/perpetual order settings screen and its presenter disagree on how they talk to each other. The presenter calls view operations the settings screen does not offer, so it cannot drive the screen. The presenter needs to use the screen's own operations: margin type, trading mode, funding currency and its accounts, funding warnings, leverage choices and gauge tiers, loading and error messages. When a funding currency is picked, the leverage gauge should show the order's current leverage and quantity in that currency. Without this, users cannot change margin, leverage or funding settings before placing an order.

The presenter's logic is sound, but every call it makes on MarginSettingView uses a name the screen contract does not have. Setup pushes the margin currency through setMarginType and the cross/isolated choice through setMarginMode. The market-type branch reports the trading mode with setTradingMode and the margin leverage choices with setLeverageLimit. onAccountsLoaded calls showAccounts and hideProgress. updateFundStatus calls showWarning and hideWarning. The error callbacks call showError, and onCurrencySelected calls showCurrencyDetail with the market type, the funding currency and the picked Currency. The screen contract instead offers updateMarginType, setCurrentMode, setFundingCurrency, setFundingCurrencies, showFundingCurrencyMessage and hideFundingCurrencyMessage, setLeverageOptions, setLeverageLevels, hideLoading, showMessage and updateInfinityLeverage.

One option is to follow the pattern other views in the project use, such as the sign-up and contract views: add default methods that forward the old names to the new ones. I would rather not. It doubles the surface of an interface that only this presenter drives, and it hides what each call means. Naming the funding currency "setMarginType" is especially misleading. So I am rewriting the presenter's calls to use the screen's vocabulary directly and leaving the interface as a flat list of what the screen does.

Most renames are one-for-one. The values passed stay the same: marginType still goes to the funding-currency setter, the leverage array and accountSettings.leverageLevel still go to the leverage options, and the same string resources still go to the funding warning. The contract has no separate error channel, so both onAccountsError and onCurrencyError report through showMessage, and onAccountsError still hides loading first. onCurrencySelected is not a simple rename. The gauge takes a leverage level, a quantity and a Currency. The market type no longer needs to travel with it, because the contract has its own setMarketType. So I pass tradingSettings.getInfinityLeverageLevel() and getInfinityQuantity() along with the picked currency. I still need to confirm that those two getters exist on the trading settings type and return an int and a double. If they don't, they have to be added there.

I want to keep the edge behaviour intact. onAccountsLoaded sets the funding currency before it checks the response, and it leaves the previous account list alone when both the crypto and fiat lists are empty. It calls updateFundStatus and hideLoading whether or not the list was replaced. updateFundStatus returns early with the "not have fund" message when there are no accounts at all. It shows the "account empty" message when no account qualifies, and hides the message only on the success path. In onMarginModeChanged, isolated margin combined with one_direction still becomes netout on market type 3 and two_direction elsewhere. The margin currency is then recomputed from the quoted currency or the stored defaultCurrency.

Beyond the presenter, every implementer of MarginSettingView, probably the settings activity, has to provide the contract's methods under these names. Any other callers of the old names need a look too.

A test should use a mock view and pin down the following. Setup in isolated mode sends the quoted currency to setFundingCurrency and the mode to updateMarginType. A margin product receives setCurrentMode and setLeverageOptions, with the Japan level only for the matching vendor id. Switching to isolated with one_direction yields netout or two_direction according to market type. An empty account list produces the "not have fund" message without calling hideFundingCurrencyMessage. An empty accounts response does not call setFundingCurrencies but still calls hideLoading. A currency pick forwards the stored leverage level and quantity to updateInfinityLeverage.